When a lock key has a type the app doesn't recognise, its row in the key management list is labelled with the first known type's name, not as unknown. The header already says "unknown", so the row contradicts it and misleads users. Rows for unrecognised types should show the unknown-type label.

In LockKeyActivity's row binding, a key whose getType() is greater than or equal to keyTypes.length builds its title from keyTypes[0], then the smartlock_key_manage_key string, then getFormatIndex(). So an unrecognised key is shown as if it were the first type, while the header already uses smartlock_key_manage_unknown_type. The fix is to use that unknown-type string in place of keyTypes[0] and leave the rest of the title unchanged. Reusing the header's string keeps the wording identical across both places. Adding a placeholder entry to keyTypes would instead change its length, and other code probably depends on that length for indexing.

The same fallback is duplicated in ChooseLockFingerprintAdapter and ChooseLockKeysAdapter, so both need the same change. Otherwise the two pickers would still mislabel these keys. The condition only checks the upper bound, so a negative type would still index the array directly. I'm not touching that here. A test should check that a key with type equal to keyTypes.length is titled with the unknown label followed by the key label and format index, and that in-range types are unaffected.